The chart and save code in the main measurement screen is hard to follow because several names say the wrong thing. The field that holds the x value of the next plotted point is called `i`, and a loop counter of the same name hides it. The handler calls the file name `time`. The save interval is `a`. The `mainInfo` override names its second parameter `isContinuity`, but the base class passes the device MAC there. I want these names to say what the values are, with no change in behaviour, so the next person can change the charting or saving without misreading it.

In MainActivity the x position for chart entries comes from a protected int `i` declared in BaseMainActivity and moved forward by `addI()`. The replay loop that rebuilds entries from `BleConstans.lists[from]` also uses a local loop counter `i`. So one line reads `new Entry(this.i, BleConstans.lists[from].get(i))`, where the two `i`s mean different things: one is the plot position and the other is the list index. The keep-one-then-skip logic, which is driven by `mCoolDownTime` and `mSetMaxTime`, is hard enough to reason about without that. LargeChartActivity has its own private `i` and `addI()`, and its comments already describe the value as seconds when an interval is set. So I'm renaming the field to `mTime` and the method to `addTime()` in both places. I'm not renaming the loop counter, because a local `i` for an index is normal once it no longer hides a field.

Other names in MainActivity are wrong in the same way. In the IO handler, `msg.obj` is the file name passed through `toIOHandler`, and the existing comment says so, yet the variable is `time`. I'll call it `fileName`. In the save path, `a` is the seconds interval. It defaults to 1 and is replaced by `callSettingBean.getSecond()` when that value is non-zero, so `second` fits. In the table-flag update, `s` becomes `booleans`, which matches what the else branch already uses. The two are in separate blocks, so the names don't clash.

The `mainInfo` override has the most misleading parameters. BaseMainActivity's `mainNum` calls `mainInfo(deviceType, mac, num, params, unit, cacs)`. So the second argument is the MAC, not a continuity flag. The fifth is the same text that gets written into `count`, not a save unit. I'll name them `mac`, `flags`, `valueText` and `extraFlags`, and align `mainNum`'s own parameters the same way. The override only checks `flags[3]` to latch `isNotify` and call `notifyPower()` once. Renaming Java parameters doesn't affect overriding, but the base declaration of `mainInfo` probably needs the same names so the two read alike, and I still need to check it.

The reason to do it this way, and not add comments next to the bad names, is that the confusion comes from the names themselves. The `this.i` versus `i` line can't be fixed by a comment. Changing the field name in the base class means every subclass that reads `i` or calls `addI()` has to be updated in the same change. I still need to search the other BaseMainActivity subclasses for uses, since any I miss will fail to compile. `addTime()` in the base class has to stay `synchronized`, as `addI()` is now, and its increment logic must not change.

On edge cases: the only visible output change is the log text in the replay loop, where "i=" becomes "mTime=". Nothing should parse those logs. The recordMin cutoff, `mTime > getRecordMin() * 60`, compares the same value as before. `clearData` in LargeChartActivity still resets the position to 0 and leaves the skip counter alone.

A test should pin down that behaviour doesn't change. With `mSetMaxTime = 2` and the cooldown starting at 2, replay keeps items 0, 3 and 6. With no setting, x values go 0, 1, 2. With `getSecond()` set to 2, they go 0, 2, 4. Plotting stops once the position passes the recordMin limit. The save handler must still write the file under the name it was given, and the notice must fire only the first time `flags[3]` is true.